The Flyme (Meizu) platform adapter is hard to read and maintain. SDK callbacks name their arguments `i` and `s`, so result codes and messages are unclear. Init reads the same APP_ID from params twice, into a local and into the shared static `appid` written through `this`, and needs a comment to explain it. There are also a stray double semicolon, redundant parentheses in log strings, and an underscore-prefixed local. I want this tidied so the code says what it means, with no change in behaviour: the same values reach the Meizu SDK, the same logs are written and the same listeners fire.

Right now the real-name authentication listener's `onAuthenticateIDResult(int i, String s)` branches on `0 == i` and `2 == i` and logs `s`. The login callback `onLoginResult(int code, MzAccountInfo accountInfo, String s)` passes `s` to `loginFail`. The logout callback uses the same signature. The nested `onFailed(int errcode, String s)` handlers log `s`, and the one in login also forwards it. With `s` appearing at several nesting levels, a reader has to check scope to know which message a line means, especially inside the login success branch, where an inner `onFailed` shadows the name used by the outer callback.

I'll rename the outer message parameters to `msg`, the authentication code to `code`, and the inner failure messages to `errmsg`. Then the two levels can't be confused. The branch conditions stay the same comparisons, only against `code`. Every `loginFail` call still receives the same code and text as before. In the logs, `("code: " + errcode) + " error msg: " + s` loses its extra parentheses. Concatenation already runs left to right starting from a string literal, so the output is the same characters.

In init, `appid` is a static field, and the existing comment says writing through `this` sets it. The method also reads `params.getString("APP_ID")` a second time into a local `appId`, and that local is what goes to `MzGameCenterPlatform.init`. The two are always equal, so the duplication only adds a second name that differs from the field by case. I'll assign the static `appid` directly, without `this`, which also removes the need for the comment. That value then feeds both the "read params" log and `MzGameCenterPlatform.init`. I'm keeping the field instead of keeping the local, because other code probably depends on the static `appid`; that still needs a check before I'd consider dropping it. `appKey` stays a local.

The remaining bits are small. `total_price = bufferdata.optString("total_price", "");;` loses its empty statement. In the payment-success case, `_buyInfo` becomes `paidInfo`, still built from `MzBuyInfo.fromBundle(bundle)` and used only for the order id in the log. Code, message and log texts, including the Chinese ones, keep the same wording. The sibling adapters are getting the same kind of cleanup: a renamed local and named log levels, a redundant null check before `instanceof`, a `StringBuffer` replaced by concatenation. So this fits a consistent pass and isn't a one-off.

For edge cases: the `params` null/early-return guard before the APP_ID read is untouched. If APP_ID is missing, `getString` returns the same thing it did before, now read once, so `init` gets the same value. The logout callback still notifies `switchAccountListener` for any result code. I only rename its unused message parameter. Nothing reorders calls or changes when the static `loginListener` or `payListener` fields are assigned.

A test should pin down that the behaviour is the same. Init with given APP_ID and APP_KEY should call `MzGameCenterPlatform.init` with exactly those strings and leave the static `appid` equal to APP_ID. Login result 2 and an arbitrary non-zero code should each reach `loginFail` with the callback's own code and message. An inner `onFailed` should forward its own `errcode` and `errmsg`, not the outer message. The logged failure line should read "code: <n> error msg: <text>", the same as before.